The event handling code in the conversation screen is hard to read because several names describe something other than what they hold. An import alias presents FileSize as ImageViewerLaunchAction. A size value is stored in a variable called deeplink. The view model's methods and parameters have names that point at unrelated features. This misleads anyone tracing how web-view-open events are logged and handled, or how conversation state is updated. The names should say what the code actually does, and behaviour should not change.

In the OpenWebViewMessageReceived branch, the handler turns event.size.name into an enum through ImageViewerLaunchAction.valueOf. That name is only an alias for app.chat.extension.FileSize. The result goes into a variable named deeplink, which is then passed to vm.logMessageSendEvent and vm.openWebView. Nothing here is a deeplink or an image-viewer action. The value is a file size, and the logging call records that a web view opened. The conversation update path has the same kind of problem. It calls vm.getConversationFeatures with a named argument features, but the call hands back the updated uiState, so it works as "apply this conversation to the state".

I want to drop the alias and use FileSize directly. The local becomes size, and the comment about valueOf gets updated. I also want the view model's names to match: withConversation with postbackStatuses, and logWebViewOpened. The valueOf call can still throw IllegalArgumentException when a size name has no FileSize constant of the same name. The comment keeps saying so, and renaming does not change that. The check that skips logging for ReplyType.SURVEY stays as it is.

The view model itself has to change in step. Its methods get renamed, and while I am there I also rename its unclear fields and one more method: sharedFlow becomes eventChannel, sharedFlow2 becomes events, and the method pizzaUIState becomes awaitLoadedState. Every caller of those names in other files probably needs the same update. Because the named argument changes, each call site that names the argument has to use postbackStatuses. A test should pin down that a web-view-open event still produces a FileSize-typed log, and that survey replies are not logged.